On the vehicle detail screen, the service-item labels (shuttle, personal, exhibition, wedding, airport, business, engineering, other) can keep blue highlighting from an earlier load. When the data is loaded again, for example after a retry, items that are no longer in the vehicle's service list still show as blue. Also, when the detail request comes back with a failure status or an unparseable response, the screen stays blank and the user has no way to try again. Highlights should always match the current data, and failures should offer a retry.

Today setBaseConfig takes a string like 515001_xxx,515002_xxx, pulls out each code, and turns the matching TextView (banche, geren, huizhan and the rest) blue. It only ever sets colors, never clears them. If the method runs a second time with a different or empty baseconfig, any label that was blue before stays blue. When baseconfig is blank the method changes nothing, so stale highlights from an earlier response remain. The fix is to put every label back to its default color at the start of setBaseConfig, before the blank check, so every call starts clean.

I won't hard-code a gray resource for the default, because it could drift from whatever the layout defines. Instead I'll record banche.getTextColors() in onCreate, right after the views are bound and before any data arrives, and store it as a ColorStateList. That captures the layout's real default, including any state-dependent colors. Using banche as the reference assumes all eight labels share the same style in the layout. That is probably true, but I should check the XML.

In the response handling, the branch that fills the gallery and details only runs when the success condition holds. Otherwise nothing happens, and scrollView and bottomLayout stay hidden because onCreate sets them to GONE. A JSONException likewise only prints a stack trace. In both cases I'll show btRetry. I need to look at btRetry's click handler to confirm it reloads the data and hides itself again.

A test should load data with some service codes, reload with fewer or none, and check that the dropped labels are back to the default color. It should also check that a non-success status and malformed JSON both make the retry button visible.